The hand-written item detail binding class, like its sibling chip, card and type-label bindings, does not fit the androidx data binding library it extends. It takes a project-local component type instead of the library's own component type. It calls and overrides base-class methods under short names that do not match the library's API. It also does not support assigning its item model through the generic variable-id path, or forcing a full rebind. The goal is for these bindings to compile against androidx data binding and behave like normal generated bindings, so that generic code can drive them.

Today `ItemDetailBinding2` takes a `component.BindingComponent` and calls `ViewDataBinding.j(component, root, 6, null)` to map its views. It schedules work with `m()`, notifies with `a(3)`, and overrides `c()`, `f()` and `k(...)`. Those names are unclear and do not match the androidx `ViewDataBinding` API. The lifecycle methods exist there as `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The class also lacks `setVariable` and `invalidateAll`, which the library base class expects a binding to provide. Until those exist, generic code has no working route to set the model by variable id or to force a full rebind.

I am renaming each call and override to its androidx counterpart and switching the constructor parameters to `androidx.databinding.DataBindingComponent`. The sibling bindings (`ItemModelChipBindingImpl`, `ItemModelCardBindingImpl`, `ItemTypeLabelBinding`) get the same treatment, so all of them agree with one base class. For view mapping I use the five-argument `mapBindings` with null for both trailing arguments, because this layout uses no id table. The bindings array still has 6 slots, and the constructor reads indexes 0 to 5. I could keep the local component type and wrap it, but that would leave a parallel API that the library never calls, so I am dropping it here. Other files still need a check for remaining references to it.

`setVariable` accepts only `BR.itemModel`. It casts the value to `ItemModel` and delegates to `setItemModel`, which keeps the existing flag-and-rebind behaviour. Any other id returns false. A null model passes through the cast and reaches the adapters as before. `invalidateAll` resets `dirtyFlags` to 2 under the lock, the same first-bind bit the constructor sets, and then calls `requestRebind`. Because `executeBindings` acts on the 3 mask, this re-runs every adapter. `setItemModel` still passes the literal 3 to `notifyPropertyChanged`. I still need to check whether that value matches the `BR.itemModel` id.

A test should cover five things:
- `setVariable(BR.itemModel, model)` returns true and leaves `hasPendingBindings()` true.
- An unrelated id returns false and leaves the model unchanged.
- After `executePendingBindings`, `hasPendingBindings()` is false.
- `invalidateAll()` makes `hasPendingBindings()` true again.
- Construction on a real layout maps the three chips from slots 3, 5 and 4 in that order.